The ticket item click handling aliases the binder base class as ItemBinder on import. Readers and code searches for the library's real class name miss this use. The class should be referred to by its own name so the code reads plainly and matches the library.

Right now ItemActionListener imports com.chad.library.adapter.base.binder.BaseItemBinder under the alias ItemBinder. The only use is the cast of third to ItemBinder<*, *> in the else branch, next to the casts to BaseViewHolder and BaseBinderAdapter. Those two use their real names, so the alias is the odd one out. It also hides the type from anyone searching for BaseItemBinder. It adds nothing, since as far as these hunks show no other BaseItemBinder or ItemBinder is imported that would clash. That should still be checked across the rest of the file before dropping it.

The fix is to import the class under its own name and cast to BaseItemBinder<*, *>. I'm not adding a typealias, because that would just move the indirection somewhere else. Behaviour stays the same. The cast targets the same class, and the bindingAdapterPosition check against -1 is untouched. A successful compile is the main check. An existing click test on the binder path would confirm nothing regressed.